The RTL check in StringUtils is being unified under a single, shorter helper, and the new-user gift dialog still uses the old one. Its rounded corners must keep following the layout direction, rounded on the correct side in both LTR and RTL.

Inside NewUserGiftDialog, the holder's background calls setRadii with four values. Each value comes from its own StringUtils.isRtlLayout() check. In RTL, the first and fourth values get Dimens.cornerRadius and the second and third get 0f. In LTR it is the reverse. The comment explains why: the corners are listed mirrored under RTL, so the rounded side follows the layout direction. The RTL helper is probably being renamed to isRtl() in StringUtils, so this call site has to follow. I'm keeping the four arguments and their conditions the same and only switching the helper.

The four repeated calls suggest pulling the check into one local value. I'm not doing that here, so the change stays a plain rename with the same output. It only behaves the same if the renamed helper returns what the old one did, and I still need to confirm that. I also need to find and update any other callers of the old name. A test should check the radii in both directions: in RTL, positions one and four are rounded and two and three are zero, and in LTR the opposite.